Several GUI screen tests each keep their own private copies of the same helpers: a loop that ticks the host until a condition holds, and a way to click a drawn text. The copies have already drifted apart, and when a wait times out the failure only says "timed out", with no hint of what the screen showed. The cosmetics page test should use the shared test support for waiting and clicking, so it behaves like the other screen tests. When a wait fails, the message should show what the frame was drawing.

The cosmetics page test has a private static until(BooleanSupplier). It reads the shared static host, sets a deadline 10_000 ms ahead, and loops until the supplier is true. Each pass asserts that the deadline has not passed, with the bare message "timed out", then ticks the host and sleeps 10 ms. Its click(String) looks up a text with the local drawn helper, asserts that it is drawn, and clicks one pixel right and one pixel down from the text's top left with button 1. The friends screen test and the title screen test have near copies of these helpers, and the copies differ. The title screen version uses fail() and clicks four pixels down instead of one. These differences are the drift the shared helper should stop.

A shared test-support class for this now exists in de.melnetra, named Frames. Its until(host, done) delegates to an overload with a 10_000 ms timeout and a 10 ms pause. That keeps the cosmetics page test's current timing exactly. Its assertion message is built lazily and lists the texts a fresh frame draws, which is the better failure report I want. Because the helper is static and lives outside the test, it cannot reach this class's host field, so every call site has to pass host explicitly. That is a mechanical edit across setup and each test method. It covers the login wait in setup and the waits in the buy and renew flow, the glasses nudge, the money aura, and the already-owned and not-enough-coins cases.

Click needs more care. Frames.click(host, String) matches texts exactly and takes the first match. The local drawn(prefix) matches by prefix and returns the last match, because tiles are drawn after the detail pane. Calls like click("Buy for 400") and click("Shades") rely on prefix matching and on the later tile. So switching to the string overload would quietly change which element gets clicked, or fail outright. I keep the local click(String) and its own assertNotNull with the quoted-text message. It only hands the found DrawnText to Frames.click(host, t, 1). That overload clicks at x+1, y+1, the same point as now, so click positions do not change. It also asserts non-null, which is redundant here but harmless.

The swatch click in the money aura test stays a direct host.click with its computed offset, because it does not target a text's corner. The local drawn and me helpers stay as they are. The BooleanSupplier import goes away once the private until is gone. Frames needs importing both statically for until and as a class for Frames.click. I use the qualified form for click because the local click(String) would otherwise clash in name with a static import. assertTrue probably still has other uses in the file, so I leave its import alone, though that is worth a quick check.

One edge case is a supplier that throws, such as cosmetics() reaching for a missing object. It behaves as before, because the loop calls the supplier the same way. The timeout message now renders an extra frame, but only when the assertion actually fails, since the message is supplied lazily. So passing runs do no extra rendering.

No new test is needed. The change is a refactor of test code, and the existing ordered tests are the check. The buy and renew flow, equip with the nudge and reset, the money aura style, and the two refusal cases must all still pass with the same coin balances and expiries. If one of them starts timing out, the new message showing the drawn texts should make the cause clear right away.